The "tell friends by email" screen can crash when its selected contacts are gathered and a selected address has no matching entry. Repeated loads can also stack several "waiting" dialogs. The screen should tolerate missing entries and show at most one waiting dialog while contacts load.

Right now getSelectedContacts walks selectedEmails and passes whatever contactsByAddress returns for each address straight into Vector.addAll. When the contacts are not loaded yet, contactsByAddress is swapped for a new empty Hashtable, but selectedEmails may still hold addresses from before. In that case get returns null and addAll throws. I'll read the lookup into a local Collection and skip the address when it is null. That way a stale selection just adds nothing, and I don't need to clear or rebuild selectedEmails. Whether selectedEmails should be pruned on reload still needs a look.

The loading branch has a related problem. Each time requestLoad returns false, it enqueues a new waiting message and overwrites progressDialogId, so earlier dialogs can be left with no handle to dismiss them. I'll enqueue only when progressDialogId is -1, which I take to mean that no dialog is showing. This assumes refresh() resets progressDialogId to -1 when it dismisses the dialog, and I need to check that it does. Tests should cover two things: a selected address missing from the map gives no exception, and two failed loads in a row produce only one dialog.